In ShiftEventManager, two loops carry local names that say how a value was fetched rather than what it is. In the loop that applies a rotating shift pattern across a date range, the looked-up event is called `findShift`. In the loop that merges incoming shift patterns, the looked-up pattern is called `findByUuid`. These read like method calls and make the create/update/delete branches harder to follow. I'd like the locals renamed so each says it holds an already-existing record. Behaviour must not change at all: same lookups, same branches, same saves and deletes.

Both loops follow the same shape: look something up, then branch on whether it came back null. In the date loop, `Event.findShift` is called with the current year, month plus one, day of month, the user's default company and the user. If the current `shiftPattern` is non-null and nothing was found, `createShiftEvent` runs. If a shift was found, it is reassigned with `assignShiftPattern` and then `touchEventUpdateDate` is called on it. If the pattern is null and a shift exists, `deleteEvent` removes it. In the merge loop, `ShiftPattern.findByUuid` either returns nothing, in which case the incoming pattern gets the company and is saved, or returns a local record. For a local record the listed fields (name, breakTime, startDate, duration, backColor, fontColor, isHoliday, sortNumber, company) are copied onto it before `saveShiftPattern(..., true)`.

The problem is purely one of reading. The variables are named after the static methods that produce them, so a line like `findByUuid.name = shiftPattern.name` looks like it is assigning onto a method. `findShift != null` reads like a question about a function. The comments above each block already talk about an "existing shift" and "known" patterns, so I'll use names that match that wording: `existingShift` and `existingPattern`. I considered shorter names like `event` or `pattern`. In the merge loop `pattern` would sit right beside `shiftPattern` and be easy to confuse. The "existing" prefix also makes the null check read as intended.

The edge to respect is scope. Each name is local to its own loop body, and the new names must not shadow or collide with anything else in those methods. Nothing outside the loop bodies refers to these locals, so no other file needs touching. I must rename every use: each null check, the `assignShiftPattern` and `touchEventUpdateDate` calls, `deleteEvent`, all the field copies, and the final save. Missing one would either fail to compile or, worse, still refer to an outer name if one happened to exist. I should also leave the `Intrinsics.checkExpressionValueIsNotNull` call on `shiftPattern` untouched.

Since this is a rename, existing tests should pass unchanged. If coverage is thin, the useful checks are these. For the rotation, with [A, B, null] over seven days, the result is A, B, -, A, B, -, A. Days that already had a shift are reassigned in place rather than recreated, and null slots delete an existing shift. For the merge, an unknown uuid is saved as new. A known uuid gets the listed fields copied, while its local notification settings stay as they were.